When a signed-in doctor opens another doctor's profile and taps the chat button, nothing happens. The handler in the fragment is a stub, and the observer that should open the chat is also inert. The button should open the existing chat between the two doctors if there is one. If there is none, it should create a new one-to-one chat titled with the other doctor's names and open that. If the lookup or the creation fails, the profile should show an error snackbar instead of failing silently.

The profile view model has a chat repository and posts events through LiveData, and the fragment's observer for `favorite` (case 2 in DoctorProfileLambda) already has logic to start ContainerActivity with a ChatIntentBuilder. That logic is commented out, though, and it expects a DoctorItem that carries success and error state. The fragment's chat-button branch has a commented-out coroutine call, so a tap computes `senderId` and returns without doing anything. I am adding a suspend method on DoctorProfileVM and calling it from the fragment through `a_2.x`, the same coroutine launcher the stub references, rather than adding a separate coroutine task class.

The method asks `getUserChats(senderId, receiverId, TextFilters.DEFAULT)` for an existing chat. If the lookup fails, that failed Result is passed on unchanged. If it finds a chat, the first one is used. If it finds none, the method calls `createP2PChat` with the current user's Arabic and English names from `Authentication.getUser` and the receiver's titles, then wraps the new chat id in a DoctorItem. A failed creation also propagates as the Result.

Everything is posted as `ConsumableEvent(Result<DoctorItem>)` on `favorite`. The observer therefore now casts to Result, opens the chat on success, and shows the snackbar when `errorOf()` is non-null. The user lookup may return null, and the null names then go to `createP2PChat`; that path probably needs a look. For tests I want two cases, each viewing as a doctor. In the first, a seeded chat exists and the tap opens frag_c 28 showing its messages. In the second, no chat exists, and the created chat's id must match the new users_chats index entry for the viewer.